The API layer returns its results as AsyncResult, a project-specific wrapper in the reactive package. Callers have to treat each request like a stream and use calls such as blockingFirst or blockingSubscribe, even though every request gives back exactly one reply or one error. The contract of ApiHelper and AppApiHelper should say that directly, using the standard RxJava single-value type, so callers and tests can use the ordinary single-result operators. Every endpoint should keep the same body parameters and parsing, and the same failure reporting. This includes the live, VOD, series, episode, movie, page, account, user, favorites and latest fetches.

Each fetch method in AppApiHelper builds a request through RxRequests, either post against msi() or get against the page URL, and returns the result of getObjectList or getObject. It hands that back as AsyncResult. The JSON-posting methods all add one body parameter, whose name comes from NativeBridge.decrypt and whose value is params.toString(). fetchPage builds its own OkHttpClient before issuing the GET. None of that request construction needs to change. The only thing that is off is the return type.

The problem is a mismatch between the type and what actually happens. Every one of these calls is a single HTTP exchange that ends in one parsed object, one parsed list, or one failure. AsyncResult doesn't say that, and the tests show callers reaching for blockingFirst and blockingSubscribe, which are stream-oriented operators. io.reactivex.Single states the one-value-or-error shape, gives callers blockingGet and a two-argument subscribe, and removes the dependency on the custom reactive type from this layer.

I could keep AsyncResult and add convenience methods to it. I could also switch to Observable, since the existing blockingFirst usage hints at that. Observable would still allow zero or many emissions, and the signature would go on implying something that never happens. Maybe would allow an empty completion, which these calls never produce because the server always answers with a body or an error. Single is the tightest fit. So I'm changing the ApiHelper interface and AppApiHelper together, swapping the import and all eleven return types.

This only compiles if RxRequests' build() result hands back a Single from getObjectList and getObject. That request library probably has to change alongside, and it needs a look. DataManager, which the tests call through, presumably implements or delegates to ApiHelper. Its signatures need the same update. Any presenter or view-model that used stream operators on these results, such as blockingFirst, take, or subscriptions expecting onComplete, also needs checking and probably converting to Single semantics.

There are a few edge cases. Single can't emit null, so if a parser ever produces null for an object response, that now surfaces as an error rather than an empty emission. I should confirm how the request library maps that case. An empty JSON array still parses to an empty list, and that is a valid success. Error delivery is the important one. A failed request must arrive at the error consumer as the original exception, for example an IOException, and must not be swallowed or wrapped. fetchPage's headers must still reach the server unchanged.

The tests should pin these behaviours down. A list call should post the params and parse the reply, checked through blockingGet on fetchMovieCategories: two items, the first with stream id 101, the second named "Night Train". An unknown section passed to fetchLatest should deliver exactly one error, an IOException, to the error consumer of subscribe. Since that test asserts right after a non-blocking subscribe, it relies on the request running synchronously on subscription. I need to verify that is true of the request library, or the test will be flaky. fetchPage against a mock server should return a non-null result via blockingGet, and the server should see the Authorization header value "token".